In Player, the two volume-fade helpers, the fade-in (slowVolume_start) and the fade-out (slowVolume_down), take their AudioTrack as a parameter named just "a". Inside the nested Runnable, every check against reverseTrack and forwardTrack reads "a.equals(...)", and that is hard to follow. The parameter should have a descriptive name, so the fade logic reads clearly and is easier to maintain. Fading behaviour must not change at all: same ramp, same timing, same final volumes.

Both helpers take a final AudioTrack called "a" and start a thread that ramps the volume. The fade-in steps a float from 0 toward 1 by 0.01 with a 10 ms sleep per step. On each step it checks whether "a" still equals reverseTrack or forwardTrack and calls setReverseVolume or setForwardVolume. At the end it sets the matching track to 100. The fade-out runs the same way from 1 while i is above -0, then sets 0. There is nothing wrong with the logic. The name "a" just says nothing, and it appears many times inside an anonymous Runnable where the reader has to keep checking what it means.

I'll rename the parameter to "track" in both methods and change every use inside the Runnables. The parameter stays final, since the anonymous inner class still captures it. I'm not touching the loop bounds, the step size, the sleeps, the final 100 and 0 calls or the comments, so this stays a pure rename. Other tidy-ups the code invites, such as sharing one loop between the two methods, would change structure and are better done on their own.

The name is local to each method, so callers are not affected. I only need to confirm that "track" does not shadow a field named track in Player that these Runnables might rely on; that still needs a look. No new test is needed. If a test exists, it should still show a track fading in and out to the same end volumes, and the equals() guard should still skip a track that has since been replaced.